The network-time state that the background time thread and its host class share has opaque field names that say nothing about what they hold. There is a running time in seconds, a tick counter, a pending-query flag and a stop flag, and they look almost alike. The thread's own comments have to spell these names out, and one field shares its name with an unrelated login callback method. Reading or testing the time loop means constantly cross-checking the host's field docs. The fields and their related methods should carry descriptive names, and behaviour should stay exactly as it is.

NetTimeThread2 loops forever and leaves only when the host's stop flag, OooO0oo, is true. On each pass it queries a server only when the tick counter OooOOOo is 0 or the pending flag OooOOOO is set. It clears the pending flag once the connect succeeds and moves on to the next URL either way. When the response has a Date header, it stores the time in seconds in OooOOO0 and bumps the counter. Otherwise it either waits 10 s or advances the cached time by one second, and the counter wraps to 0 at 60. Between queries it just adds a second to the time and a tick to the counter. On an exception it rotates the URL and adds 10 to a known time. All of this is readable only because the host's field docs explain each name. Even the class javadoc has to say "when OooOOOo is 0 or OooOOOO is set", which tells a reader nothing.

The fix I want is a straight rename, with no change to logic. The names follow the existing field docs. OooOOO becomes netTime, the one-shot time that getNtUTS returns. OooOOO0 becomes runningNetTime, read by getRNtUTS. OooOOOo becomes netTimeTicks, OooOOOO becomes netTimeQueryPending, and OooO0oo becomes stopped. I considered adding accessor methods or more comments instead. But the comments are already there and still leave the call sites opaque. Accessors would also change how the tests poke at the state, since they assign the fields directly. Renaming the public fields keeps every access pattern and makes each line say what it does.

There is a naming hazard to handle. The stop field OooO0oo has the same name as the static method h_2.OooO0oo() that SdkLoginCallback calls on success. Its failure twin is OooO0oO(). I'll give those methods their own names, onLoginSuccess and onLoginFailed, so nothing reads as if the login path touches the time loop. PeriodicTask calls host.OooO00o(h_2.neIPsUs()) to start the running time and host.OooOOOO() five seconds later. OooOOOO is the same name as the pending flag, so both methods need new names too: startRunningNetTime and queryNetTimeNow. Their comments in PeriodicTask must follow. Since I'm in h_2 anyway, the share-retry fields and the two share methods get names that match their docs, as do the prepared-media flag and the main-thread sample the watchdog test uses.

The stop flag needs care. WatchdogTest's comment says it also mutes the ANR report, so "stopped" covers more than the time thread. I'll keep the field's meaning as it is and leave that comment saying so. Any other readers of these fields across the project still need a look. The names are public and a missed one fails to compile, so the build itself tells me whether I caught them all. Comments and javadoc mentioning the old names, such as the retry-dialog doc pointing at OooO0O0 and OooO0OO, also need updating, because the compiler won't flag them.

Inside NetTimeThread2 I'll replace every read and write one-for-one. I won't reorder the assignments or touch the conditions. Any change in behaviour would belong in separate work, not mixed into a rename that should be trivially reviewable.

For tests, the existing ones should pass unchanged apart from the new field names. CloudSyncTest resets stopped, runningNetTime and netTime, then runs PeriodicTask against a local Date server. It asserts that getNtUTS equals 1709640000 and that getRNtUTS is strictly between 1709640000 and 1709640010 after 1.5 s, then sets stopped to stop the thread. That pins down the query, the seconds conversion and the local ticking. The crash-upload test pins netTime as the upload date, and WatchdogTest covers the stop flag and mainSample. A green run after the rename is the evidence I need.